In the digital currency transfer screen, if the user enters their payment password without having picked a recipient from contacts, the loading dialog appears and never goes away, and the user is stuck. The loading dialog should be dismissed so the user can choose a recipient and retry.

In onPay, showLoadingDialog() runs before the id_2 check. When id_2 is non-empty, a transfer request goes out through the presenter, and transferSuccess or messageFailed hide the dialog later. When id_2 is empty, nothing is sent, so neither callback fires. Only the "请选择转账对象" toast shows, and the loading dialog stays up forever. Per the existing comment, id_2 is filled only by the contact picker result, so this branch is easy to reach.

I could move showLoadingDialog() into the non-empty branch. But I'll keep the current ordering and call hideLoadingDialog() in the else branch before the toast. That is the smallest change, and it keeps the request path untouched. I'll also reword the comment to say the callbacks hide the dialog only once a request is sent. A test should confirm that with an empty id_2 the dialog ends up hidden and the toast appears, and that with a selected contact the dialog stays up until a callback fires.